The text-input-with-subtitle row reads its settings from item fields whose names have nothing to do with what they control. The label comes from `linkify`, the hint from `labelIcon`, the input kind from `labelIconColor`, and the max length from `state`. Sibling text-input view holders have the same problem. That makes every row hard to read, easy to bind wrongly, and risky to extend. The list items are being reshaped so each property has a name that says what it is, and this view holder needs to bind through those names with unchanged on-screen behaviour.

Right now `bindItem` in `TextInputSubtitleViewHolder` maps `ListItem.TextInputWithSubtitleItem` onto the input through a set of mismatched names:

- `linkify` is the label resource and `labelResId` is the fallback label; `linksClickable` is the label visibility.
- `labelIcon` and `label` are the hint resource and hint string.
- `labelIconResId` and `emptyTitleResId` are the invalid and empty error resources.
- `titleMode` is the validation mode and `stateResId` is the reserved-name list.
- `checked`, `state`, `stateMode` and `titleResId` are allowed symbols, max length, optional and required.
- `labelIconColor` selects the input kind and `index` is the end icon resource.
- `title` and `emptyErrorStyle` carry the autocomplete values and styles.

Nothing here is functionally broken. But one wrong field read compiles fine and silently shows the wrong thing, and the sibling holders reuse the same names with different meanings. In `TextInputViewHolder2`, for example, `subtitleMode` is the validation mode, while here `subtitleMode` really is the subtitle mode.

The list item definitions are being given descriptive properties, so this holder has to follow:

- `labelResId`/`label`, `isLabelVisible`, `hintResId`/`hint`
- `invalidErrorResId`, `emptyErrorResId`, `validationMode`, `reservedNames`
- `allowedSymbols`, `maxLength`, `isOptional`, `isRequired`
- `inputType`, `endIconResId`, `autoCompleteValues`/`autoCompleteStyles`

I considered adding accessors with good names on top of the old fields and leaving the holders alone. That would keep two vocabularies alive and leave the misleading names in the item classes, so I'm renaming at the source and updating every reader. The sibling holders get the same treatment: `TextInputViewHolder2`, `IndexedTextInputViewHolder` and the icon variant `TextInputViewHolder`.

The binding also moves from `binding.root` to `binding.rootView`, both for the `ListItemViewHolder` constructor argument and for every access to `textInput`. That covers the `init` key-listener capture, the mask watcher callback, `notifyValue` and the trailing `requestLayout`. Probably `rootView` is what exposes the custom container type with `textInput`, `setSubtitle` and the subtitle mode. Assigning `cont.subtitleMode` becomes a `setSubtitleMode(...)` call, which suggests the container offers a setter method rather than a Kotlin property. I still need to confirm that against the container class. The binding class's shape needs a look too, since `IndexedTextInputViewHolder` keeps using `binding.root`.

This is meant to be a pure rename, so the control flow stays as it is:

- The `-1` sentinel checks still choose between resource and string for the label and hint, between resource and `null` for both errors, and between showing and clearing the end icon.
- The reserved-name validator is still installed only when the validation mode is 0 and the list is non-empty.
- The end icon still stores `item.id` under `ViewIds.tagItemId` before `setEndIcon`.
- Autocomplete still attaches only when the values are non-empty, the styles are non-null and both have equal size.
- `notifyValue` still lowercases with `Locale.ENGLISH` in validation mode 5.

The one thing I have to be careful about is the label pair. The old code passed `labelResId` in the string fallback branch, so the meaning effectively flips. After the change, `labelResId` is the resource checked against `-1` and `label` is the fallback string. Every place that builds these items must be updated to match, or labels will quietly swap. The item constructors and factories across the project need checking for that.

A test should build `TextInputWithSubtitleItem` instances and check the bound view in these cases:

- With each resource id set and with it at `-1`, confirm the label, hint, invalid and empty errors, and end icon come from the right source.
- Confirm `setLabelVisibility`, `setMaxLength`, `setOptional` and `setRequired` receive the matching properties.
- Confirm `inputType` 1 installs the digits-and-dot key listener while other values restore the default.
- Confirm autocomplete is skipped when the value and style list sizes differ.
- Confirm a mode 5 value reaches the listener lowercased.